The question confirm fragment still depends on cryptic single-letter helpers and opaque types: its binding type is `c.d0.a`, it fetches strings through `x()` and `C(...)`, and it navigates back through `a.h(L).i()`. It also extends the old `app.lock.core.ui.BaseBindingFragment`, while the other lock-screen fragments are moving to the shared base in `app.ui`. This makes the screen hard to read and keeps it from compiling against that base. I want the fragment to use the standard AndroidX view binding, context and navigation APIs, with unchanged behaviour: the confirm and save labels, and returning up on result code -1 with request code 3.

Right now QuestionConfirmFragment extends the `app.lock.core.ui` BaseBindingFragment. Its `createBinding` returns `c.d0.a`. In `initViews` it sets btnOk's label through `x().getString(R.string.action_confirm)`. For changeQuestionType 2 it swaps the label using `C(R.string.save)`. When onActivityResult sees resultCode -1 and requestCode 3, it calls `a.h(L).i()`. The intent of those calls is unclear from their names. From context they are probably the context lookup, `getString`, and "find nav controller, navigate up". The sibling fragments (SetttingFragment, PinCodeFragment) are being switched to `app.ui.BaseBindingFragment`. That base declares `createBinding` as returning `ViewBinding` and calls `initViews` and `bindListeners` from `onViewCreated`, so this fragment has to match that signature to keep compiling.

I'll keep the fix to direct replacements rather than adding wrappers. `createBinding` returns `androidx.viewbinding.ViewBinding`. The confirm text uses `requireContext().getString`, the same form the settings fragment uses. The save label uses the Fragment's own `getString`. The back step uses `NavHostFragment.findNavController(this).navigateUp()`. I'm leaving the manual inflate-and-lookup binding code and the EditTextFormBinding cast as they are. Swapping them for a generated binding would be a larger change, and the missing-id reporting depends on the current lookup order. The imports change to match: `c.r.b0.a` goes, and NavHostFragment and ViewBinding come in.

On edge cases: `initViews` now runs from `onViewCreated`, so `requireContext()` is attached there. `navigateUp` needs the fragment to be hosted in a NavHostFragment, and I should confirm that in the navigation graph. Tests should check three things. Without arguments, the button reads the confirm string. With changeQuestionType 2, isChangingQuestion is true and the label is the save string. Result -1 with request 3 navigates up, and any other combination does nothing.